When the playlist editor is already open and is asked to open a different playlist, it keeps showing the old one. The title and the rows stay those of the first playlist, so the user ends up editing the wrong list. Opening the editor again for another playlist should switch it to that playlist, showing its name and its tracks.

In PlaylistActivity, the code that resolves the playlist id takes an intent argument, but it reads the extras from getIntent(). When onNewIntent delivers a fresh intent to a running editor, getIntent() still returns the intent that first started the activity, unless something calls setIntent. So playlistIdKey resolves to the old id, and the title and list are rebuilt for the first playlist. The smallest fix is to read the extras from the intent that was passed in. I could call setIntent in onNewIntent instead, but the method already has the intent it needs, so using it directly is clearer and doesn't depend on the order of calls. The existing fallback, where a zero or missing id leaves plId at 0, stays the same.

The test sets up two playlists, First with Alpha and Second with Gamma, and opens the editor on First. It then calls onNewIntent with Second's id. The list loads asynchronously, so the test waits in a bounded loop of up to 200 rounds of sleeping and idling the main looper until the first row reads Gamma. After that it asserts that the title is "Second" and that the first row is Gamma.